The method that starts an actor walking is called `startAction`, which hides what it does. Callers in the game loop, in input handling and in `NpcController` all use it to make an actor walk in a direction. Readers have to open the method to find out. It should be named for walking, with the same behaviour as now.

Today `startAction` puts the actor into state 8, or state 22 while `isJumping()` is true, and passes the facing byte through. Its callers all mean "walk this way". `handleInput` and the attack branch pass 2 or 3 when key 16 or key 64 is held. `NpcController` passes the actor's own facing for vertical moves, and 3 or 2 for increasing or decreasing x. The name "action" is wrong for this and could be confused with attacks such as `tryAttackFront`. I am renaming it to `startWalk` and updating its doc comment to say it starts walking. I am not adding a wrapper, because the method is `public final` and only used for walking, and keeping both names would just spread the confusion.

The body stays exactly as it is, including the jumping branch. That means this is a pure rename, and every call site has to move with it: the two in the attack branch, the two in `handleInput`, and the three in `NpcController`. I should still search the rest of the project for any other references before removing the old name. A behavioural test would check that calling `startWalk` with facing 2 or 3 gives state 8 normally and state 22 while jumping.